When someone opens a group red packet and then presses back while the coin sound is still playing, the dialog goes away. The grant has already reached it, though. In that case the app should not jump to the packet details screen later. The sender's notice "你领取了Bob发的红包" must still appear in the chat, so the claim is recorded for everyone. We need a test that pins this behaviour down.

In the open dialog, tapping btn_open on a group packet sends a request to im/redpacket/receivegroup. When the grant comes back, the flow plays a coin sound, probably lasting about 1.5 s, then starts the details activity and posts the receipt message. I need to check in the dialog code how the delayed step is scheduled. The risk is the user dismissing the dialog inside that window. A delayed callback tied to a dead fragment could still launch the details screen on top of the chat. It could also be cancelled so thoroughly that the receipt message never goes out.

I want a test for this exact ordering. It stubs receivelist with info(2, 1, 2, "") and makes receivegroup answer code 200. It clicks open and waits until the request log contains the receivegroup call. The app clock is frozen in the test, so I wait about a second of real time for the response to reach the dialog. Then I call onBackPressed on the dialog and wait until the "show_redPacket" fragment is gone.

After another two seconds, longer than the sound, the test asserts that getNextStartedActivity is null and that messageTexts contains "你领取了Bob发的红包". Both halves matter. Only the navigation should be dropped, not the notification to the sender. The new assertion needs a static import of assertNull. The chatWithPacket, dialog and clickLastMessage helpers are reused as they are.